The Mister Duncan screen builds its list of entries in a local called `thirtyonedaysLists`, which has nothing to do with what the list holds. It is simply whichever of the three Mister Duncan data sets matches the selected menu position. Readers of the click handler have to work out that this odd name is the same list that backs the adapter. The variable should be named for what it is, and it should match the naming used for the equivalent list in the other lesson screens. Behaviour must not change.

In `onCreate`, the activity reads `currentItemSelectedMenu` from the intent. Depending on whether it is 0, 1 or 2, it copies `Data.DATA_FOR_MISTERDUNCAN0`, `1` or `2` into a final `ArrayList<ListEntry>` named `thirtyonedaysLists`. That list goes to `LazyAdapter`. It is also passed with `putParcelableArrayListExtra` under `PublicDefines.LIST_ENTRY` in each of the three click branches, alongside the row position. The comment already says the list holds only the chosen set, so a row position indexes straight into it. The name is the only thing that doesn't fit. Nothing here is a thirty-one-days list, and the name's origin is unclear. It misleads anyone reading the intent extras.

I'm renaming it to `entryList`. That is the name I'm giving the copied list in `EnglishEverywhereActivity` as well, where it is currently `songsList`. With the same name in both places, someone comparing the screens sees that they build and pass the same kind of thing. I considered a more specific name such as `duncanEntries`. However, a shared, neutral name suits these parallel activities better, and it fits how `LIST_ENTRY` is keyed.

This is purely a rename. It has to cover every use: the declaration, the three `add` loops, the adapter construction, and all three `putParcelableArrayListExtra` calls in the listener. The variable stays `final`, because the anonymous click listener captures it. The branch conditions, the data arrays and the extra keys stay the same. In `EnglishEverywhereActivity`, the comment warning that sorting the list would send the wrong id also names the variable, so it changes to `entryList` too. A stale name in a comment is exactly the kind of confusion I'm trying to remove. I'll also grep for any other leftover mention of `thirtyonedaysLists`.

There is no behaviour to test beyond what was already there. A compile proves the rename is complete. A useful check is still that, for each menu position, the extra under `PublicDefines.LIST_ENTRY` holds the same entries in the same order as the matching `DATA_FOR_MISTERDUNCAN` array. It should also be the same list the adapter shows, so that the clicked position lines up with the entry the next screen opens.